When a statement run through the chat history storage fails, the caller does not get that statement's own SQLite error, so a bad query can go unnoticed or be blamed on the wrong cause. Every failing insert or execute (including `execute2`) should raise the database error describing that statement's failure, such as the missing table.

The history screen (`FeiGeChatHistoryUI`) reaches the database through its `feigeStorage` object, which has three entry points: `insert`, `execute` and `execute2`. Probably each wraps its statement in handling that either swallows the failure or hands back something other than the error the statement itself raised. I still need to read all three to see which applies. Whatever the cause, each path has to let the original `android.database.sqlite.SQLiteException` reach the caller. Fixing only one would leave the others misleading. I would rather pass the real exception through than wrap it in a new one, because the text of the real exception is what tells a developer what went wrong.

I'll add a test to `HistoryTest` that opens a history for a peer. It runs one statement per entry point against a table that does not exist. For each one it asserts that a `SQLiteException` is thrown (calling `fail()` if nothing is thrown) and that the message mentions `no_such_table`. Running the three statements in sequence does not check that one failure stays out of the error reported by the next, since every statement names `no_such_table`.